Registering the application context inside `import(GlobalScope)` needs a manual cast of the scope receiver to the registry type just to call `singleton`. The scope receiver should expose registration directly, so global-scope setup reads cleanly and does not rely on an unchecked cast that could fail.

Right now `InternalInitializer.create` opens `import(GlobalScope)` and, inside the block, does `this as InjectRegistry` before calling `registry.singleton(...)` with a `FullInjectType<Context>` built from `typeOf<Context>()` and `context.applicationContext`. The cast exists only because the block's receiver type does not surface `singleton`. If the receiver ever stopped being an `InjectRegistry`, this would throw at startup. The cleaner fix is to make the receiver of the `import` lambda expose registration, so `singleton` resolves on `this` directly and the import of `InjectRegistry` goes away here.

That means changing the scope/import API elsewhere so the lambda receiver type includes `singleton`. Other call sites that cast the same way probably need the same cleanup. Behaviour here is unchanged: the application context, not the passed context, is still registered as the global singleton. A test should check that resolving `Context` from `GlobalScope` after initialization returns the application context instance.